The shared finish callback reports success as a primitive boolean, but newer request code, such as the profile picture upload, hands its outcome over as a Boolean. Finish listeners should accept a Boolean, so every result can be passed on as is, including in favorite syncing.

In the favorite sync method, a call made while a sync is running (`syncing.getAndSet(true)`) queues a wrapper listener that forwards to the caller's `onFinishListener`. Otherwise the caller's listener is wrapped in `onFinishListener1`. Afterwards, if the queue holds listeners, `syncFavorites` runs again with a listener that passes the same `success` to each queued one. All three of these anonymous classes override `onFinish(boolean)`. Once the `OnFinishListener` interface takes a `Boolean`, they no longer match it, and `@Override` stops the build. I change their parameter to `Boolean` and pass the value on untouched. The empty listener needs the same change. Other implementers probably do too and still need a look.

I could instead keep the primitive and unbox at the new call sites. But a `Boolean` from a request callback might be null, and unboxing it would throw. Passing the boxed value through avoids that here. A listener further down that treats it as a primitive could still fail on null, so those are worth checking.

A test should confirm two things. First, the direct listener and every queued listener receive the same value that `syncFavorites` reports. Second, a null value is forwarded through the wrappers without an exception.